The click listener for the home screen function buttons keeps the configured product type in a local variable named `s`. That variable is compared against "stock", "cultural", "homs" and "future" in several branches that decide where a button leads. With a one-letter name, a reader has to scroll back to the top of the method to learn what is being tested, and those comparisons are the heart of the routing. The local should have a name that says what it holds. Navigation behaviour for every button and product type must stay exactly as it is.

At the start of its onClick handling, FunctionButtonClickListener reads the product type from WinnerApplication's product config into a local called `s`. The id 2 check returns early for Trade. Several later branches then compare `s` against string literals to choose a navigation key. The history-capable branch sends "stock", "cultural" and "homs" to the stock keys, with id 10 opening in history mode, and sends "future" to "2-4-1". PaimingStockActivity picks "1-9" or "2-11". UserSetActivity picks "1-20" or "2-3". One branch accepts only "stock" or "future" and routes them to "1-19" or "2-7". Any other product type leads to no navigation.

The problem is readability, not behaviour. The comments above the branches already explain the product type rules, but the code itself only says `s.equals(...)`. I will rename the local to `productType` and update every use. I considered a bigger cleanup, since the `isStock` expression is repeated three times and a shared helper or an enum of product types would remove that duplication. I am keeping to a pure rename. The narrower branch that accepts only "stock" and "future" is a visible difference from its neighbours, and folding everything into one helper could quietly change which types it accepts. A rename cannot change any outcome.

The edge cases are the ones the code already has, and I am deliberately not changing them. If getProductType returns null, the `equals` calls on it behave exactly as before. Unknown types still fall through without navigating. The rename has to reach every occurrence: the declaration, the three `isStock` expressions and each `equals("future")` or `equals("stock")` check. If one use is missed, the code fails to compile rather than misbehaving, which makes the change easy to verify.

Alongside this, the same naming cleanup is going on nearby. MarketTypeClickListener's button text local becomes `title`, and HomeFunctionComponent's constructor parameters become `activity` and `handler`. None of these alter signatures or behaviour seen by callers. For tests, the method's routing should be pinned down per product type: "stock", "cultural" and "homs" must reach the same keys as before in each branch, including id 10 in history mode; "future" must reach its keys; the stock-or-future-only branch must still ignore "cultural" and "homs"; and an unknown type must navigate nowhere.